On the collection tab, reloading from memory can keep the old page number, so the list restarts at a later page. A failed load-more leaves the page number advanced, so the next attempt skips a page. The grid can also end up not showing the refreshed data. The list should restart at the first page, retry the same page after a failure, and always show the data.

tryLoadMemoryData calls getListData(true) but never resets pageNum. After the user has scrolled through several pages, a memory reload asks for whatever page was last fetched instead of the first one. I set pageNum to 1 before the call. In the success path, kaYouTaCollectionLvAdapter.replaceAll(allDataList) refreshes the adapter's contents. If gridview is not bound to that adapter, probably because it was reset or recreated when the view was rebuilt, nothing shows. So I rebind only when gridview.getAdapter() differs from it, which avoids a needless setAdapter and the scroll reset it would cause.

In onError nothing happens now. pageNum was probably incremented before a load-more request, so a failure permanently skips that page. I decrement it only when the request was neither a dialog load nor a pull-down refresh (!isShowDialog && !isPullDownRefresh). Those cases work from the first page and should not go to zero or below. A test should check that after a failed load-more the retry requests the same page, and that a memory reload requests page 1.